The port/interface menu's "create interface from ports" flow in the IP packager has fallen out of step with the renamed definition and packager APIs. The created-definition type is now `BusInterface` in the definition base package, and the current IP is obtained through `getProject()`. The background task that infers a bus interface from the selected ports should build against these, so that creating an interface and then inferring it keeps working.

CreateInterfaceTask keeps the newly created definition as an `InterfaceDefinition` and takes one in its constructor. In `runTask` it gathers the `IPPort` objects from the list and calls `ProjectCommands.inferBusInterface` with `owner.owner.owner.getCurrentIp()`, the ports, and the bus definition's VLNV key. It stores the result in `owner.createdBusDefinitions[0]`. The listener that builds this task now gets a `ui.dlg.definition.base.BusInterface` from `dlg.getCreatedDefinition()`. It also reaches the project through `wp.getProject()`, and the sibling actions call `getProject()` where they used to call `getCurrentIp()`. So the task's field and constructor type no longer match, and the old accessor no longer fits.

The smallest consistent fix is to change the import, field and constructor parameter to `BusInterface`, and to pass `getProject()` into `inferBusInterface`. I could add an adapter or keep both types, but that would leave two names for the same thing. I still need to check that `BusInterface` exposes `getBusDefinition().getVLNV().getKey()` and that `inferBusInterface` accepts what `getProject()` returns. The listener calls `task.run()` directly and then reads `createdBusDefinitions[0]`. A test should confirm that this slot is filled with the inferred name after creating an interface from selected ports.